Several screens use misleading or sloppy local names, and that makes them harder to read. In the grow-record chart, a colour named `black` actually holds gray (#999999). A variable in the y-axis rounding is misspelled as `maxTure`. The chart-data update code repeats casts to `LineData` on every access. The settings, account and profile-editing screens have similar problems: an `Intent` called `bundle`, a date string called `format1`, and `UserInfo` parameters named `it`. I'd like clear, accurate names throughout, with no change to what any screen shows or does.

In the grow-record activity, the field `black` is parsed from "#999999", which is gray. It is only used as the x-axis text colour, so a reader who trusts the name is misled about what the axis looks like. I am renaming it to `gray` and updating that one use. The value stays the same. In the min/max rounding, a max that is not a multiple of 5 is raised to 5 times (max / 5 + 1). The quotient there is stored in the misspelled `maxTure`, and I am renaming it to `realMax`. That name still describes a quotient rather than a maximum, but it is at least spelled correctly. The arithmetic stays exactly as it is, so a max of 12 still becomes 15 and a min of 7 still becomes 5.

The update branch casts `binding.chart.data` to `LineData` four times. The chart is probably a line chart whose `data` is already typed as `LineData`, which makes those casts redundant noise. I am dropping them and keeping the casts to `LineDataSet` on `getDataSetByIndex`, because those are genuinely needed. The null check, the `dataSetCount > 0` check, and fetching index 1 only when `rightInt` is non-empty all stay as they are. If the declared type turned out not to be `LineData`, the compiler would still accept the change, because `dataSetCount`, `getDataSetByIndex` and `notifyDataChanged` also exist on the base `ChartData` type, so the build itself does not confirm this.

The other screens get the same treatment. `SettingsActivity.goWebActivity` calls its `Intent` `intent` instead of `bundle`. `EditInfoActivity.setBirthday` names the formatted string `birthday`. `setUserInfo` and `setUserInfoContent` take `userInfo` instead of `it`, which is confusing inside `with`/`apply` blocks. No behaviour should change, so there is nothing new to assert. It is worth a manual look to confirm that the chart axis colour, the y-axis bounds and the profile fields render as before.